The skill registration card's included layout at binding slot 4 is typed as a LayoutRegisterAttributeBinding. The layout it actually includes now produces a StateBinding. That mismatch breaks the build, or fails the cast when the card is inflated. The card's binding needs to match the included layout so the skill register screen builds and inflates again.

SkillRegisterBinding extends CardButtonItemBinding. Its constructor passes bindings[4] to the superclass, cast as LayoutRegisterAttributeBinding, as the included view model. The same type shows up in two more places. One is the onFieldChange dispatch for local field 1. The other is the parameter of onChangeIncludedViewModel, which sets dirty flag 0x2 when fieldId is 0. The include now inflates a StateBinding, so all three spots hold the wrong type. I change all three to StateBinding so the cast, the dispatch and the change handler agree. Other generated bindings in the project are being retyped the same way, for example RankBinding's rankPromotionBanner and ActivityEditCharacterBinding's toolbarLayout.

I keep the dirty-flag logic and field indices unchanged and only swap the type. CardButtonItemBinding's constructor and its includedViewModel field probably need the same type change, and that still needs a look. Any caller that calls LayoutRegisterAttributeBinding-specific setters on this include also needs checking. A test should inflate the skill register layout and confirm it builds without a ClassCastException. It should also check that a change to the included binding's field 0 triggers a rebind.